The StartTest helpers that start the service are flaky. Once the start command brings the wrapper to ready, the helper returns at once. But initSdk is still finishing, and it has launched an auto-login on the io thread. A test's next step, such as storing a session or restarting the service, can race that leftover work. When it loses, it calls into a destroyed context, or a failed job cancels the io scope and the scope runs nothing more in that process. The start helper should return only when this background work has settled.

When auto-login fails, the failure message also points only at a single thread named "alita-standin", which is often not the thread that matters. The message should show the app's own threads so the hang can be diagnosed.

Right now the start helper uninits the SDK and sends a start command. It then polls `isReady()` up to 1200 times, 25 ms apart, and returns the service. Readiness does not mean idle. initSdk ends by launching the auto-login on the io scope, and the service's own executor may still hold queued work. The next test step then overlaps with those jobs. A restart destroys the context they use, so they throw. With a plain Job rather than a SupervisorJob, one failing child cancels the whole io scope. After that, later launches in the same Robolectric process never run, and tests fail far from the real cause.

I want to wait for both scopes to drain before returning. The executor holder and the manager's `ioScheduler` are probably `CoroutineScope`s backed by a single thread or an ordered dispatcher, but that still needs a look. If so, launching a trivial job on each and waiting for it to run works as a barrier: everything queued earlier has run first. From Java that means calling `BuildersKt.launch` with an empty context and default start, plus a lambda that counts down a latch. I await it with a 30-second bound and assert, so a cancelled or stuck scope fails loudly with "the scope runs" instead of hanging. I drain the executor before the io scope, because work on the executor may itself post to io. Polling some state flag instead would be fragile, because there is no flag for "auto-login finished".

The edge case is a multi-threaded dispatcher, where the barrier guarantees less. I should check that the dispatcher really is serial. A scope that is already cancelled never runs the barrier job, and the assert then shows that plainly.

For the login helper's message, I'll stop looking up one thread by name. I'll list every thread whose stack has frames from the app's packages (`app.`, `standin.`, `com.tencent.`), with each thread's name and frames. That way a stuck auto-login shows where it is blocked. A test should pin down two things: a start followed by a stored session or a restart no longer fails intermittently, and the io scope still runs work afterwards.